The Chinese translation of the "Put BOMB into Black Hold" mission text repeats the word 炸弹. It reads "将炸弹炸弹置于…", which is ungrammatical and looks broken to players. The translated sentence should name the bomb only once, before 置于.

In CH, the branch matching the "Put <color=cyan>BOMB</color> into ... Black Hold ... You have ... BOMB" key builds the Chinese string by hand. It pulls single digits out of valueStr with substring(0,1), substring(1,2) and substring(2,3). The literal prefix has 炸弹 inside the cyan color tag and then again right after the closing tag. The repeat is probably a typo in the template text, not a logic error, so the fix is to drop the second 炸弹 from the literal. I keep the digit extraction and the color tags as they are. The existing comment warns that valueStr needs at least three digits, and that constraint is unchanged.

The CHTest assertion for this sentence expects the doubled wording today. It has to be updated at the same time, or it will fail. The test should pin the exact output for the input with 1/3 and 2 bombs: 将<color=cyan>炸弹</color>置于<color=cyan>1/3黑舱</color>, then a newline, then 您有<color=cyan>2个炸弹</color>.